The trades list on a symbol's quotation tab shows placeholder rows. Every row reads the same fixed time, price and quantity ("18:32:47", "421.25", "32.56k"), whatever the symbol is. Users should see that symbol's latest trades from the tick page instead. Each row should show the trade's time as HH:mm:ss, the price exactly as the server sent it, and the volume abbreviated with a unit, such as "32.56K". The numbers currently on screen are invented, and users can be misled by them.

Right now TransactionAdapter is a BaseQuickAdapter of String, and onBindViewHolder ignores both item and position. It writes the same three literals into tv_time, tv_price and tv_quantity. The only thing that changes what appears is how many strings the fragment adds. The fix is to make the adapter hold TickBean and bind from its fields. The colour calls stay the same: font_c1 for time and quantity, quote_up for price.

The timestamp is in seconds, the same as the quote snapshots, so I multiply by 1000 before passing it to TimeFormatUtils.formatTime with "HH:mm:ss". The price is shown with latestPrice.toString() so the value appears as sent, and I don't reformat it with extra digits. The volume goes through NumberFormatter.formatBigDataStr(2, …), which should turn 32560 into "32.56K". Each field is reached with safe calls on item, so a null item or a missing field leaves the text null and does not crash.

Other code has to change too. QuotationFragment stops seeding "0".."6". It reads the StockBean from its arguments and submits the tick page's pageDatas, so MarketDetailsActivity now has to pass args to it. MarketQuotationFragment's dealAdapter can no longer take "1" strings, so I'll check how it uses the adapter. A test should serve two ticks and check two rows, with price "1.08250" and quantity "32.56K". I'd leave the time text out of the assertion, because it depends on the time zone.